The manual location step of onboarding has fallen behind the rest of the app. It still relies on the old base search screen, the old place-click callback, a callback-style geocoder, an address mapper that fills in a "region", and location fields that nothing ever fills. The search bar also gets raw colour resource ids where it needs actual colours. Picking a place here should geocode it and save it with the same name and subtitle the city manager uses. On success the screen should finish with RESULT_OK, and the search bar should show the intended intro colours.

Today the activity extends BaseSearchActivity and implements SearchPlaceView.OnPlaceClickListener. In onPlaceClick it calls geocoderRepository.geocode(location) with a trailing callback and handles the result with the util onSuccess/onFailure helpers. On success it builds a SavedLocation from the coordinates, sets region and address through AddressMapper, calls locationManager.save, sets RESULT_OK and finishes. The geocoderRepository and locationManager fields are plain lateinit with no @Inject. According to its comment, BaseActivity fills the subclass's @Inject fields, so these fields would probably never be set and the first click would crash.

The rest of the code has already moved on. CityManagerViewModel calls geocoderRepository.geocode(location) inside a coroutine and chains onSuccess on the returned result. It names places with AddressFormatter.formatName and AddressFormatter.formatSubtitle, and saves them through locationManager.saveLocation. The automatic intro activity already extends BaseActivity and has also switched to @Inject fields, lifecycleScope, and the GeoPoint model imported as SavedLocation. The binding class now lives under the free databinding package. The manual step should follow the same conventions, so places saved from onboarding carry a name and subtitle exactly like places added in the city manager, not a region.

I will extend BaseActivity, mark both fields @Inject, and switch to SearchPlaceView's PlaceClickListener with onPlaceSelected. The geocode runs in lifecycleScope.launch, which ties it to the activity's lifecycle, so the work is cancelled if the screen goes away mid-request. I considered keeping a callback wrapper around the geocoder. I rejected it because it would duplicate what the view model already does with the suspend call. The colour calls to setHintTextColor, setIconColorFilter and setTextColor currently pass R.color ids. The search view would probably treat those as ARGB values, so I will resolve each one with ContextCompat.getColor first.

On failure, nothing should be saved, no result should be set and the screen should not finish. The user stays on the search so they can try another query. Whatever the existing onFailure branch does needs a check, so that it fits the standard Result API and does not still rely on the removed util helpers. The imports also move: the binding, AddressFormatter, and the GeoPoint alias.

A test should type or select a place and pin down a few things: geocode is called with that string, and on success saveLocation receives a location whose name and address come from formatName and formatSubtitle of the geocoded result, after which the activity finishes with RESULT_OK. A failing geocode should leave nothing saved and the activity still open. A check on the search bar's resolved text, hint and icon colours would catch any regression back to raw resource ids.